The network check that callers across the app use is called `isConnected2()`. The name says nothing about what it tests or how it differs from any other connectivity check. I want it to have a descriptive name that states the condition it accepts, and every caller updated to use it. Behaviour should stay exactly the same.

In TileListCache the check is used in two places. The first guards the freshness check on an existing tile list: that check runs only when the device is online and the file is older than `MAX_AGE`. The second starts the asynchronous background download when no tile list is found in internal storage. Both only ask whether there is usable connectivity. The name `isConnected2` hides what that means. The implementation probably reports true while a connection is still being set up as well, so I want the new name to say "connected or connecting". I still need to confirm that against the method body.

I could keep the old method as a deprecated alias. Since I am touching every caller anyway, I would rather rename it outright so no second name lingers. The other callers need the same update: sync, the routing and geocoding tasks, API requests, offline downloads, tracking, and the tab activity, where `findFragmentByTag2` gets a similar cleanup. This is a pure rename, so the build must pass. Tests should confirm that the tile list is still refreshed only when online and stale, and that an offline start without a cached list does not start a download.